The slot tests build and register their own throwaway node types, so they never exercise the types the program really uses. They should run against the types the core module sets up at startup, after the program's own startup has run. That way the tests cover real wiring, and shared state behaves the same as in the application.

Right now ValueSlotTest declares its own anonymous ValueSlotType named "test_value_slot" and pushes it into Types.register under "valueSlotType" in a @BeforeAll. Types is getting reduced to thin accessors that delegate to FloatCore.find, so its register method and private map go away. The real types are registered by the core module, in AppServices.install through registerTypes, which puts a "value_slot" type into FloatCore. The test therefore can no longer register anything, and it should not try. Instead it should run the program's module startup, Main.startModules, and then fetch TYPE from Types.valueSlotType(). TYPE stops being final and is assigned in the @BeforeAll method, which I'm renaming to start.

ReferenceSlotTest and DeviceParameterTest get the same treatment. I could instead have them register test doubles in FloatCore, but that would keep the tests testing fakes. Any test that asserts on the type's id or version needs a look, because the real one is "value_slot" and not "test_value_slot". Calling startModules more than once across test classes also has to be harmless. I should check that, since this test class and others call it.